When the editor activity is recreated, on rotation or after the system reclaims it and restores it, the editor's pages should still be laid out in the proper container. Nothing checks this today, so a regression could leave users with a blank or misplaced editor and go unnoticed.

The existing test in DavinciEditorStartTest covers the first start, through DavinciLauncher.start and a test server. Nothing covers what happens after the activity is torn down and rebuilt. On recreation the fragment manager restores the fragment tagged "editor_fragment_tag" on its own. If the activity's onCreate adds the editor again, or attaches it to the wrong parent, the user ends up with duplicate or missing pages. I'm not yet certain what the activity does in onCreate when there is saved state, and that still needs a look.

The test I'll write launches through DavinciLauncher with a plain Intent and builds the started activity with Robolectric. It idles the main looper in a loop, up to 50 tries with a short sleep, until the tagged fragment has a view, because the editor probably comes up asynchronously. Then it calls recreate, idles once more, and asserts that the restored fragment's view sits directly inside R.id.content_layout. Checking the parent's id also catches the case where the editor is restored but attached somewhere else.